Each keypad/device request uses its own near-identical Retrofit callback class. The classes differ only in the payload type of BaseTResp. Callers also have to guard against a null body. I want one shared callback that works for any payload type and only invokes the caller with a non-null response. This removes the duplication.

Today BaseRespCallback is fixed to BaseTResp<String>. It invokes its lambda with response.body() whenever the response is successful and the call is not cancelled, so the lambda can receive null. Failures are printed and logged, and the lambda never runs. Meanwhile KeyPadRequestImpl enqueues a separate class for each request: StringResultCallback, DeviceRemoteStatusCallback, PasswordListCallback, BodyCallback, FingerProgressCallback, MoveDownwardBodyCallback, FingerPrintScopeCallback and StringBodyCallback. Their blocks take BaseTResp of String, KeypadResponseStatus, KeypadFingerProgressModel and others. These classes probably repeat the same success/cancel check.

I will make BaseRespCallback generic over T and change the lambda to a non-null BaseTResp<T>. A successful response with a null body is then silently dropped, just like a failure. This matches the blocks' non-null parameter types. Every call site in KeyPadRequestImpl switches to BaseRespCallback(block), and T is inferred from the block. Whether the old classes handled a null body differently needs a check before I delete them. Tests should confirm three things: a null body skips the callback, a cancelled call skips it, and a failure only logs.